The rescue screen tests rely on a signed-in-owner helper that keeps its own copies of general steps: tapping a view by id, tapping a row, confirming a dialog, confirming a popup, opening the service tab. The trip, favourite-address and maintenance tests each do the same things through helpers of their own. Every test class also repeats a before-method that does a fresh install. The rescue tests should express the same three journeys through the project's shared test helpers, so that one logged-in owner setup and one set of tap actions serve every service test. The scenarios and their assertions must not change.

Right now RescueTest runs AppHost.freshInstall() in its own @Before. Each test then calls SignedInOwner.prepare(server) and SignedInOwner.logIn(), and reaches the rescue screen through SignedInOwner.serviceTab. For interactions it goes through SignedInOwner.tapInDialog, tapId, tapRow and tapInPopup. The other service tests do the same work with different helpers. MaintenanceTest uses a ServiceOwner object and its static tapInPopup and tapItem. TripTest and FavouriteAddressTest lean on SignedInOwner. So we have parallel implementations of one idea, and that is the real need: one place that seeds a signed-in owner, and one set of tap primitives on AppHost.

The other suites are moving to Owner for setup and AppHost for actions. Owner.withCar(server, 1, true) seeds the owner and is handed straight to Owner.logIn; ServiceTest.tab(main) opens the service tab. AppHost.tap gets an overload that takes a view id, which replaces tapId. AppHost.tapInDialog and AppHost.tapInPopup become the shared confirm actions. Tapping a list row turns into a plain AppHost.tap by text. The fresh-install @Before goes away here, as it does in the sibling tests, so StandInTest probably takes care of that reset now. I still need to look at StandInTest to be sure the reset happens before each test. If it doesn't, leftover login state would leak from one test into the next.

Why not just keep SignedInOwner and point it at the new helpers? Because then the owner concept would live in two places, and every helper-level difference between SignedInOwner and ServiceOwner would stay around to confuse the next person. Calling Owner and AppHost directly keeps these tests aligned with TripTest and MaintenanceTest.

The argument to withCar in this file is 1, and the third argument is true. I'm assuming that gives the same seed data prepare(server) used to give, namely the dealer "深圳南山示例专营店" with its phone "0755-80000001" and the insurer "测试保险公司". Those are the texts the assertions look for. I should compare the data withCar seeds against what prepare seeded. I also want to check that AppHost.tap by text resolves an insurer row as reliably as tapRow did, since the list might recycle or nest its views. The same goes for whether the dialog and popup helpers find the latest dialog the way the old ones did.

The only other change in this file is the imports: Owner comes in and org.junit.Before goes out. help() still has to assert HelpActivity, and the dial intent still has to carry ACTION_DIAL with tel:110. Nothing changes in the guide, dealer or insurer checks.

The tests should pin down the behaviour that matters to the user. The rescue screen shows the police number, the hotline "400-800-0000", the owner's dealer and the insurance heading. Confirming the 匪警 dialog starts a dial intent to 110. The accident-guide image opens CustomerServiceActivity showing "事故指南". The dealer row opens SpeciallStoreActivity with the stores nearest first. An insurer chosen from the list and confirmed in the popup finishes that list and shows up on the help screen. If all of these still pass on top of the shared helpers, the consolidation kept the behaviour the same.